The collect icon on the video screens shows the opposite of the real state. A collected video shows the plain icon and an uncollected one shows the highlighted one, both in the single-video page and in the swipeable video list. On the single-video page, tapping collect before the page has loaded the video's collect, like and follow state also goes wrong. The icon should match what the server holds, whether it comes from loading or from toggling. An early tap should simply collect the video.

In SingleVideoActivity, getCollectLike() is the only thing that sets collectLike, and the toggles in onClick read it to choose which operation to send. Until the state request answers, the field is null, so an early tap on collect dereferences null. If the request fails, the field stays null for the life of the page. I will start the field as a fresh CollectLike. That matches what the layout's icons already show: nothing collected, liked or followed, which is probably the default of its boolean flags. That seems better than guarding every read with a null check or disabling the buttons until the answer comes. A tap then sends the collect operation, and the answer replaces the object as before.

The icon inversion is a plain swap. Both the state handler and the toggle callback pick icon_tab_vio_col_nor for collected and icon_tab_vio_col_press for not collected. I will flip both so collected means the press drawable. The comment there says the two paths must agree, so I change them together. VideoFullAdapter has the same inverted ternary, and collectVideo in VideoListActivity has the same inversion in its if/else, so those need the same flip. While I am in collectVideo, I also see it writes the answer into curVideo and curVideoChildrenView when the answer arrives. After a swipe, that is a different video. I will capture the tapped video and its views before sending the request.

The tests currently assert the inverted drawables, and those assertions need flipping. New tests should cover these three things, among others. A collect tapped while the state request is held back should end with the "收藏成功" toast and the press icon. A reopened list video should show its collect. A cancel followed by an immediate swipe should land on the tapped page's icon and count.